In AdManager, the static methods getSpec and getAvailableAdInfos copy the static appContext into a local variable named mAppContext. The "m" prefix is our convention for instance fields, so these locals look like member state. Someone reading the code could reasonably think the methods touch a field, or that mAppContext is different from appContext. I want these locals to have a plain local-variable name that follows our naming conventions and makes clear they are only a snapshot of appContext. Behavior must stay exactly the same, including logging, null handling, and return values.

Both static methods start by reading appContext into a local named mAppContext and return null if it is null. getSpec also logs "context is null..." before returning. After that, the local is passed to PreferencesHelper.getSplashWindowSpec or getPushNotificationSpec, and in getAvailableAdInfos to checkAdInfoState and deleteLocalAdInfo. The "m" prefix is misleading because it marks member fields, and these are static-method locals. A reader could confuse mAppContext with appContext or with some instance field that does not exist. I will rename the local to context in both methods and update every use inside them. No other file is involved.

One alternative is to drop the local and use appContext directly. I am keeping the local because it reads the static field once. The null check and every later call then see the same reference, even if appContext changes in the middle of the method. Removing the local would change that behavior, and this is meant to be a naming cleanup only. For the same reason I am not touching the redundant null checks in getAvailableAdInfos. After the early return, the second check of context == null and the context != null guard before the loop are always satisfied, but simplifying them is a separate change. I also need to make sure the name context does not shadow anything already in scope in these two methods.

This rename does not change behavior, so no new test is needed to pin it down. The existing behavior I must keep: getSpec returns null and logs when appContext is null, and parses the splash or push spec for adType 1 or 2. getAvailableAdInfos returns null when the context or adInfos is empty. It also calls deleteLocalAdInfo for ads whose state is 0, meaning the app is already installed. Compiling and running the existing tests should be enough.